BaseViewModel refers to RxJava types through unclear package names (io.reactivex.rxjava3.c.a_2 and b_2) that are not part of RxJava 3's public API. Code that uses the real Disposable types cannot pass its subscriptions to the ViewModel. ViewModel subclasses need to register and remove subscriptions using the library's standard disposable types, so their work ends when the ViewModel is cleared.

Right now BaseViewModel imports a_2 and b_2 from io.reactivex.rxjava3.c. It keeps its subscriptions in a final a_2 field, mDisposables, and exposes addDisposable(b_2...) and remove(b_2), both protected final and both returning boolean. Other classes are moving to io.reactivex.rxjava3.disposables.Disposable. MeFollowActivity's searchDisposable and the disposables in AbstractChatVideoRoom's getFollowState and followChatRoom are examples. Once they do, a b_2 parameter no longer accepts what they produce. The straightforward fix is to type the field as CompositeDisposable and the parameters as Disposable. I keep the same method names, modifiers, varargs and return types, so subclasses need no edits. I prefer this to keeping a local alias or wrapper type, because a wrapper would only spread the unclear names further.

The bodies still call mDisposables.a(...) and mDisposables.b(...). I need to check those against CompositeDisposable's real methods, probably addAll and remove. I also need to check that onCleared still disposes the container. A test should confirm three things. A disposable passed to addDisposable is disposed when the ViewModel is cleared. An empty varargs call is harmless. remove returns true only for a disposable that was registered.